The toast helper and the code around it do not build, so no toasts show up at all: not success, error, no-connection or storage messages. Several calls in the helper do not resolve, and its toast construction does not fit the real toast data class. The click listener also reads a toast field and calls a helper method that do not exist. I want it all to compile. Each toast should keep its intended title, subtitle, icon and action, and auto-dismiss after its duration. Tapping a toast should run its optional action and then collapse the toast.

The helper inflates an item view, looks up four child views by id and throws a NullPointerException naming the missing resource if one is absent. It then fills an ItemToastBinding and sets visibility. The subtitle shows only when it is non-empty. The close button shows only when imgResId is not 0. The call-to-action image shows only when cta is non-null. The toast starts at alpha 0, fades in over 500 ms, and is removed after durationMs if that is positive and the layout has a handler. The intent is sound, but the code is written against APIs that do not exist.

There are several causes. The string messages use concat, which is not a Kotlin String member, so plus is the idiomatic replacement. setVisible, isVisible and animateAlpha are called as static helpers with the view as the first argument. The imports from the ui.utils package are probably extensions, so the view has to be the receiver. I still need to check that isVisible resolves to the extension property from that package and not to some other definition. The delayed removal builds an x_2 object whose meaning is unclear, imported from an unrelated package. A plain lambda that collapses item.root with the info and the layout says what it does. The AppLayoutParams import points at a widgets package. An aliased import of LinearLayoutCompat.LayoutParams keeps every existing use of that name unchanged.

ToastInfo is a Java class, so Kotlin cannot pass named arguments to it or rely on defaults. Every construction has to be positional, in the order category, durationMs, imgResId, title, subtitle, cta. I could use the mask constructor for showSuccess, where bits 0x2 and 0x10 give 2000 ms and a null subtitle. But passing explicit values is easier to read and does not depend on bit flags. Passing null as the last argument cannot match the mask overload, because its last parameter is an int, so it resolves to the cta overload. showNoConnection never set a duration, so I pass 2000L, the same value the mask constructor would default to. The CTA storage toast keeps duration 0, so it stays until clicked.

The other files have to move with this. Toasts.Category needs to exist as a real enum with SUCCESS, ERROR, NO_CONNECTION and CTA_STORAGE. ToastInfo's Java source has to refer to Toasts.Category instead of the dollar-sign form. ItemToastBinding needs the five-view constructor the helper uses. In MultiActionClickListener, toastInfo.action becomes toastInfo.cta, and the removal call goes through ToastHelper.INSTANCE.collapseToast, since ToastHelper is a Kotlin object. I still need to confirm that collapseToast accepts a View, ToastInfo and ToastsLayout and is visible from Java.

There are some edge cases. A duration of zero or less never schedules removal, and a missing handler silently skips it. The close button's image is set only when imgRes is not 0. The subtitle for the storage toast falls back to the try-again string only when doCloseOnAction is true, and is null otherwise. None of that behaviour should change.

Tests should check each factory's ToastInfo fields in constructor order. For no-connection, that means 2000 ms and icon 2131231388. For success, subtitle and cta should both be null. A toast with a positive duration should collapse after that delay, and a zero-duration one should stay. A click should invoke cta when it is present and collapse the toast either way. A missing child view should throw with "Missing required view with ID: " followed by the resource name.